The Issue entity class contains redundant explicit casts where the compiler already knows the type. This happens when pulling the first project off a typed iterator and when looking up a drawings location by its oraseq. These casts add noise and trigger "unnecessary cast" warnings. We want the code to read cleanly and compile without those warnings, with no change in behaviour.

The project lookup gets a List<PmProjectEntity> from ps.getRows(). It then builds an Iterator<PmProjectEntity> and casts iter.next() to PmProjectEntity, but the generic type already guarantees that. The two annotation getters, one returning getPmanOraseq and one returning getPmanName, both cast the result of DrawingsLocationService.findByOraseq to DrawingsLocation. Those casts are only redundant if findByOraseq is declared to return DrawingsLocation. The service probably has a typed generic base, but I need to confirm that before dropping them. If it turns out to return a raw Object or a supertype, the fix has to happen in the service's signature first, and that is likely part of the wider set of related changes.

Removing the casts changes nothing at runtime. The same objects are assigned, and the empty catch blocks still swallow any failure. A null location still raises a NullPointerException inside the try, which the catch hides, and the getter still returns null. I'm leaving the System.out.println debugging alone because it is outside this cleanup. No new test is really needed. The check is that the file compiles without warnings, and that the existing getters still return the annotation oraseq and name for a known location.